The change-email presenter and its sibling presenters build their observers on types with unclear names (`r_2`, `b_2`). Their callback methods are just `a` and `b`, and screen tracking goes through `GtmHelper`. That makes the subscribe and next paths hard to read and review. I want these written against the standard RxJava observer API, with the analytics helper under a clearer name, and no change in behavior.

Today `emailObserver` in ChangeEmailPresenter implements `r_2<String>`. `a(d: b_2)` does nothing, and `b(s: String)` hides the loading indicator and then shows the change-success message through the nullable `view`. Nothing about `r_2` or `b_2` tells a reader that `a` is the subscription hook and `b` is the value callback. I could keep those types and add comments or a typealias, but the single-letter method names would still be there. So I'll implement `io.reactivex.Observer` directly and use `onSubscribe(Disposable)` and `onNext`. `onError` and `onComplete` in the same observers, such as LoginPresenter's, already use the standard names. `trackScreen` moves from `GtmHelper` to the renamed `AnalyticsTracker` and keeps the "ChangeEmail" event name.

The same swap has to happen across the other presenters, PasswordChangeRepository's observer set and callback, LoginPresenter's disposables, and its Crashlytics calls. Anything that notifies these observers probably still needs checking so it calls `onNext` rather than `b`. A test should pin down two things. A value delivered to `emailObserver` must hide loading and show success with that string. `trackScreen` must still log "ChangeEmail".